When a user picks a file that is not a picture for QR code scanning, the scan crashes instead of failing gracefully. It should end up in the same failure path as a picture that has no code in it, so the user gets the normal "nothing found" outcome instead of a crash.

In TaskRunner, the picture path is decoded with BitmapFactory.decodeFile, using a computed inSampleSize. That result goes straight into a BitmapLuminanceSource. decodeFile returns null when the file cannot be decoded as an image, so a non-image file probably makes the luminance source fail before QRCodeReader ever runs. The catches only cover NotFoundException, ChecksumException and FormatException, so nothing catches that failure.

I'll wrap the luminance source and the decode attempt in a null check on bitmap. Then `so` keeps whatever value it had before this block instead of being reset to null. That needs a look: the code after the block must treat that value as "no code" for the fallthrough to behave like a picture without a code. I'll add a short comment saying the null case is intentional. I prefer this over adding yet another exception catch, because it avoids building a source from nothing. A test should feed a non-image file and assert it gives the same result as an image with no QR code.